In fast review, when the group that loads has no posts, the screen shows an empty pager and nothing else, so the reviewer is stuck. They should be offered the way on to the next group. Separately, the looping tip animation keeps restarting after the tip is hidden or the activity is gone.

When a group loads, the presenter fills the adapter, calls notifyDataSetChanged and resets mReviewViewPager to page 0. It does nothing more, even if postList is empty. The reviewer then sees a blank pager with no prompt. The tip dialog is already the path forward: the test clicks knowTV on it and expects the next queryPendingPushTopic request to carry a "before" value. So the fix is to call mTipDialog.show() when postList is empty, and not to build a new empty state. The empty-group-list branch stays as it is, since it already only offers going back.

The tip animation restarts itself one second after each end through Handler.postDelayed. If the tip is hidden or the activity is destroyed, it keeps looping on a dead view. I'll guard the restart on mTipLL being VISIBLE and on the activity not being destroyed. The test should give the first group an empty pushContents, tap knowTV, and assert the "before" parameter.